The P2P list screen does not build: it picks up the wrong `navArgs` helper for a fragment, and it hands the hike, stage and action ids to its view model in a way that doesn't compile. The screen needs to build again and keep receiving those three ids from its navigation arguments.

`P2pListFragment` imports `androidx.navigation.navArgs`. That is the Activity-side extension, so the fragment's `args` delegate is probably not resolving against the fragment's own arguments bundle. The fix is to import the fragment variant, `androidx.navigation.fragment.navArgs`, which reads the fragment's arguments. Several other fragments have the same wrong import and need the same one-line fix. I'm keeping the generated `*Args` classes and the `by navArgs()` delegate rather than reading the arguments bundle by hand, because the rest of the code already relies on them.

Next, `onCreateView` calls `setHikeId`, `setStagesId` and `setActionsId` on the model. `P2pListModel` probably exposes these as Kotlin `var` properties. Kotlin code cannot call such setters by their `setX` names, so I'll assign the properties directly. I still need to check that the model declares all three as mutable. They should be assigned before `viewmodel` is bound, so the binding sees the ids, and I'm keeping that order.

A test should launch the fragment with a bundle carrying `hikeId`, `stageId` and `actionId`. It should then check that the model's `hikeId`, `stagesId` and `actionsId` hold exactly those values once the view is created.